The encrypted audio asset store can look up and open a stored recording, but it cannot delete one. It also cannot be handed to the transcription task manager wherever an audio source is expected. The task manager needs to delete a recording's local copy once the upload succeeds, and an owner's recordings also need to be removable all at once.

Wanted: the store serves as a complete audio source for finding, reading, deleting one asset and deleting all of an owner's assets. Any writer still open on those files is closed first. Deleting something already gone is not an error.

Today `AudioAssetStore` offers `findAsset` and `openAsset`, keeps recordings in progress in `openWriters` by writer key, and maps an owner and asset to a folder holding partial, metadata and audio files through `pathsFor`. The source interface only covers find and open. So the task manager cannot take the store as its audio source and remove the asset in its upload callback. `AudioStore` already has delete methods that work through a delegate cast. I want the store itself to satisfy the interface, which gains `deleteAsset` and `deleteOwnerAssets` with `@Throws(IOException::class)` so the Java side can declare the exception cleanly. The existing find and open become overrides.

For a single asset, I close and drop its writer first, because an open writer could keep writing a file I am about to remove. Then I delete the partial, metadata and audio files, and a failed delete counts as an error only if the file still exists, so an asset already gone is not a failure. Last I try removing the folder. That only succeeds once the folder is empty, and I ignore the result.

For an owner, I check the id with `AudioAssetIds.checkOwnerId` before building any path from it. I close only the writers whose key starts with the owner id plus a colon, so owner "ab" does not catch "abc"'s writers. I use the two-argument `remove(key, value)` so a writer that another thread puts under that key meanwhile stays open rather than being closed by mistake. A missing owner folder is fine, and a recursive delete that fails throws.

Tests should pin down the following. Deleting twice succeeds. Deleting closes an open writer. Deleting owner "ab" leaves "abc" untouched. Deleting a missing owner is quiet. After deletion, `findAsset` returns null.